Several screens and the game session hold the player's chosen reading topic in a field called `selectedCard`, although its type is `Topic`, not a card. This is misleading next to the real `Card` readings. The field should be named for what it holds, so the code reads correctly.

Today `GameSession`, `CardSelectScreen` and `CardSpreadScreen` each expose a public `selectedCard` of type `Topic`. `SelectCardsState` and `ViewCardState` write to it, and `PredictionState` reads the session's copy to look up the `Card` reading for that topic. Right beside this, `PredictionState` calls `view.setCriterion(reading)` with a `Card` and assigns the `Topic` to `view.card`, which is the same confusion in reverse. I am renaming the field to `selectedTopic` everywhere. I am also switching the prediction view to a `setCard` method and a `topic` field, and renaming the `onCardChosen` parameter to `topic`. A simple rename beats adding an alias, because the fields are public and an alias would leave both names in use.

Because these are public fields, I need to check every reader and writer so the build compiles. That includes the prediction view class, which probably still declares `setCriterion` and `card`. The tests change along with the code. This test waits until `view.selectedTopic` is non-null, then checks its name against `TOPICS[i]` on each of the six presses. The spread test checks "Love" on both the screen and the session. Behaviour stays the same; only the names change.